Placing the render camera does not work from the normal UI. When the user starts camera positioning, taps the three points (location, focus, view edge) and presses OK, the OK handler for that input mode throws "issue 7: render camera", so the camera is never placed. The finishes page for a component also has no way in from the element's sheet. The render tests get around both gaps by driving internals directly, and one project download/upload test is still ignored. Camera placement and finishes should work through the real touch, toolbar and sheet flow, and the tests should exercise that flow.

Right now the camera command in MD_main switches to the plan view and fills in drawView's touch state by hand. It clears pointsTouch_mm and pointsTouch_px, sets ModalitaTouch_NPuntiAcquisiti to 0, ModalitaTouch_NPuntiDaAcquisire to 3, ModalitaTouch_InputPunti to 101, ModalitaTouch to 1 and ModalitaTouch_InProgress to true, then invalidates. Finishing is done by a separate Camera_Posiziona_OK, and nothing in the UI calls it. The shared OK switch that handles every InputPunti mode throws UnsupportedOperationException for case 101. So a user who taps the points and hits OK crashes. RenderTest avoids that by calling pointSelect_Posiziona, pushing points into the lists itself, and calling Camera_Posiziona_OK directly.

The fix is to make 101 an ordinary input mode. Case 101 in the OK switch should call Prj.EleCamera_Set_Posizione(). The code after the switch already runs Prj.VectEleComp_Ins_Cancel() and sets drawView.ModalitaDraw = 2, which is exactly what Camera_Posiziona_OK did, so that method becomes redundant and can go. On the start side I'd rather call Draw_Start(101) than keep a hand-written copy of the touch-state setup, so the camera goes through the same entry as the other draw tools. I still need to check that Draw_Start gives mode 101 the same setup as the manual code, in particular the count of three points to acquire. Otherwise the tap loop would stop early or never reach OK. The plan-view switch, ModalitaDraw = 2 and the toast stay where they are.

For the finishes, Finiture_Show already exists. The element sheet built in Elemento_Scheda just needs its Img_mnu1 button to call Finiture_Show for that element. The click handler is an anonymous class, so nElemento has to become final. That also fixes which element's finishes open: the one whose sheet is showing.

The tests should then go through the UI. The camera test taps the three points with the tap helper and presses OK with tool(2), instead of calling internals. A real tap probably snaps to the grid, so asserting that the camera sits at exactly 105,155 is no longer right. The camera pixel position should match the first stored point in pointsTouch_px, within the same tolerance of 2. The FOV check, the ModalitaTouch returning to 0, EleCamera_Definita, and the camera pixel differing from the background still pin down the whole result. The finishes test should open the sheet with Elemento_Scheda on drawView for element 1, click Img_mnu1 in ShadowDialog's latest dialog, and then check the render_finiture URL as before. That assertion on modello=BASE and the DEMO list proves the right element was passed.

Two other test updates go with this. The V3D download expectation should point at V3D/sample.V3DM. I need to confirm that this matches the href the community page actually serves, not the old out/1001.zip. The project download/upload test was ignored until Progetto_File_MD_Save and Progetto_File_MD_Load_BackGroud existed and the served .MD files were regenerated with that writer. I'm dropping the @Ignore and the Ignore import on the assumption that this work is in place, and I should verify it before relying on it.

The edge cases to keep in mind are pressing OK before all three points are in and cancelling midway. Both now go through the shared OK/cancel path rather than special code. I should check that EleCamera_Set_Posizione copes with fewer points, or that OK is not offered until the count is reached.